The callback that fetches all buses for the CyRide map no longer builds against the current model and fragment classes. It still calls Java-style setters and getters on the bus location, the fragment's option buttons and the state's fragment context, but those classes now expose plain Kotlin properties. The state's fragment context is also still protected. I want the callback to build again with the same behaviour: each bus gets the same id, name, capacity, route tag and rotation, and the error path still re-enables the all-buses toggle.

Today the all-buses callback fills each `BusLocation` through calls like `setBusId`, `setName`, `setBusCapacity`, `setRouteTag` and `setBusRotation`. It reads the option buttons through `getCyrideOptionButtons()` and, on error, reaches the fragment through `getFragmentContext()`. The classes behind these calls now expose properties, so the explicit accessor calls are the mismatch. In `CyRideState`, `fragmentContext` and `loadingCircle` are declared `protected`, which probably blocks this callback from reaching them through `drawer.cyRideState` at all. So I'm making those two public and switching every call site here to property syntax. The sibling `BusRoutesFetchCallback` needs the same treatment, including `drawer.calls` in place of `setCalls`/`getCalls`. Other callers of these accessors elsewhere in the project still need a look.

I'm keeping this a purely mechanical rewrite rather than restructuring the callback. The assignments map one to one onto the old setters, so the values and their order stay the same. `setLatLng` keeps its two-argument call because it is a method and not a property. The `isValid` check on the bus route is already property access. The safe call on `drawer.currentRoute?.routeKey` still writes a null route tag when there is no current route. The surrounding `NullPointerException` catch is kept as is.

A test should pin down that a parsed bus ends up with the id, name, passenger load, route tag and heading from the response. It should also check that the error path hides `loadingCircle` and calls `toggleAllBuses(true)` only the first time. Mostly, compiling the project is the real check here.